The review photo slide screen no longer builds against the rest of the app. It still refers to packages, members, view ids and constructor parameters that have since been renamed or moved. Because of this it is not picked up by dependency injection like the other review screens. The screen needs to compile and be injectable again, with its behaviour kept as it is: swiping through review images, the arrow and position controls, the review-request dialog, and the write-review entry point. It matters because this screen is what opens when a user taps a review photo.

The activity is written against APIs that have moved on. Its imports point at packages that no longer hold those symbols, such as `result.onSuccess`, `navigation.ReviewWriteIntent` and `model.toImageUrl`. It overrides a `getToolbar2()` function and a getter/setter pair for the screen name that the base activity does not appear to declare any more. It reads binding ids `imageLeftarrowImageSlide` and `imageRightarrowImageSlide`. It calls `ReviewRequestDialog` and `ZoomablePhotoFragment.newInstance` with parameter names they no longer accept. Until the file compiles, the Hilt injector for `ReviewPhotoGallerySlideActivity` is not generated, and the activity component lacks its entry. That is why the generated components list needs a new line and a new `_GeneratedInjector` interface.

I want to fix it by conforming to the current contracts, not by adding shims back into the shared code. Where the type the file uses under one name now lives under another name, I import it under an alias: `ImageType2` as `ImageType`, `FragmentStatePagerAdapter` as `q0_2`, and `ShareIntents` as `ReviewWriteIntent`. That keeps the body readable. I am unclear why the adapter base goes by `q0_2`, so I leave that name alone and only make the override match the real adapter method, `getItem`. The `ShareIntents` alias probably deserves a second look to confirm it is the builder meant for writing a review, and that `buildIntent` really launches the write screen. On the base-class side, `toolbar` becomes a property override returning null and `screenName` becomes an overridden `var` with the same initial value.

Several fixes are small semantic ones rather than renames. The default sort now comes from `Order.getDefaultProductReviewOrder()`, and the default image-type label from `ImageType.emptyLabel()`. `isReviewLockEnabled` is now a function, so it is called rather than read. The label text uses `it.type`. `showDataReceiveFailAlert` no longer takes the activity. The parcelable list is mapped with the `ReviewImage` constructor from `reviewId`, `thumbnail`, `origin` and `type`, instead of the missing extension. I need to check that the argument order matches that constructor, because a swapped thumbnail and origin would still compile.

The dialog needs the most thought. It now exposes `onConfirm`, `onCancel` and `onDismiss`. Confirming has to launch the write flow, so it maps to `onRequestWriteReview`, which already calls `stopLoading` first. Cancel and dismiss should both just hide the dialog. The dialog is shown only while `loadingFlow` is true, so wiring both to `stopLoading` closes it either way. I should not invent separate dismiss or confirm actions on the view model.

Edge cases should stay as they are. With an empty list, `reviews.size - 1` is -1, so `updateArrowVisibility` hides the right arrow and `position <= 0` hides the left one. A missing product id still shows the alert and returns before `loadReviewsIfNeeded`. Parcelables that are not `ReviewImageUrl` are still dropped, and a missing array still yields an empty list. An out-of-range selected review still logs through Timber and shows the alert. The arrows only change binding names; `animateView` and the first-page and last-page conditions are unchanged.

A test should pin down a few things. The activity gets injected through the new entry point. An intent without `encryptedProductId` shows the failure alert and does not load. Parcelable extras produce pages whose fragments receive the origin URL as `originImage` and the thumbnail URL as `thumbnailImage`. The position label reads 1-based, for example "1" of "5" at index 0. Dismissing or cancelling the dialog clears `loadingFlow`, while confirming starts the write-review activity.